The reminder details screen is getting its fields renamed, and the message-choice dialog listener still points at the old name for the row held between picking and confirming. It needs to follow the rename so the project builds and the dialog keeps working as before.

Today the listener keeps the chosen entry in owner.pendingKey. Any index from 0 up to weekNames.length - 1 stores weekNames[i]. The positive button (i == -1) copies the stored value into titleEdit and clears it. The negative button (i == -2) only clears it. Other indices do nothing. The owner's fields and methods are being renamed across the project, as with the ringtone listener, the day-lucky tasks and NumberLucky. So the holding field is now ringtoneTitle, and this listener must use that name. I keep the logic exactly as it is and update only the field references and the Javadoc, which names the field.

The name ringtoneTitle suggests the ringtone dialog might use the same field. I still need to check in the owner class that no ringtone code path writes it. If one did, the two dialogs would interfere. A test should check that picking a row and then pressing positive puts that weekNames entry in titleEdit and clears the field, and that pressing negative clears it without touching titleEdit.